The banner's click behaviour lives only inside an anonymous listener, so the shared click dispatcher cannot invoke it the way it expects (host instance, body block, fragment block). The banner click needs to be callable directly, behaving exactly as a tap does today.

Right now the container's listener calls processRedirectAndAnalytics inline, passing `content.data!!.getOrNull(0)` and `fragmentBlock?.category!!`. ActionClickListener's case 3 wants to call the banner click on a HomeLendingBannerFragment instance with a FragmentBodyBlock and a FragmentBlock, but there is no such method, so that branch cannot compile. The same lift-out is happening for the POS product holder, the printer holder, the category holder and the bulk-transaction dialog.

I'll move the lambda body into an instance method that takes the content and the nullable fragment block, with no View, and have the listener delegate to it. It must be internal rather than private, since the dispatcher lives in another package. The `!!` semantics stay: null data, a null fragment block or a null category still throws. An empty data list still passes null, which skips both the redirect and the analytics. A test should pin these three paths and confirm that a body with data logs analytics.